When the routines search result comes back after the fragment has been detached from its activity, the fragment still holds the old context and tries to post UI updates through it. Results arriving after detach should be dropped, as results arriving before attach already are, so a stale activity is neither touched nor kept alive.

Right now RoutinesFragment sets mContext in onAttach and never clears it. apiResult checks mContext for null, casts it to Activity and calls runOnUiThread to hide the loader and show the routines. The null check only guards the window before attach. Once the fragment detaches, for example when the user navigates away while the search is running, mContext still points at the old activity. A late callback then runs UI work against a fragment that is no longer attached, and the reference can keep that activity from being collected.

The simplest fix mirrors onAttach: override onDetach, call super, and set mContext back to null. The existing null check in apiResult then covers both ends of the lifecycle. I'll update its comment to say "while attached" so it matches. I could check isAdded() or getActivity() inside apiResult instead, but clearing the field also drops the reference, so I prefer it. A test should deliver apiResult after detach and assert that nothing is posted to the UI thread, and that a result delivered while attached still updates the UI.